Message timestamps are formatted inconsistently across the app. The message list adapters, coupon messages and the order notice summary each go through different time helpers. All send times in the message screens should be shown the same way, in one relative-time style, so users see consistent timestamps.

In ActiveAdapter the time view is filled with TimeUtils.formatTime(date.getSendTime()) plus "". The sibling adapters (Aftersale, Message, Order) use the same helper. MessageCouponAdapter uses PriceFormatter.formatSendTime, and OrderNoticeActivity uses PriceFormatter.formatTime. That makes three formatters for what is the same kind of value, a message send time, and the screens likely disagree on how a timestamp looks. I'm consolidating on a single relative-time formatter in PriceFormatter and pointing every send-time call at it. Evaluation times in EvaluateAdapter are not message send times, so those move to formatDate instead. Whether TimeUtils still has other callers needs a look before anything is removed.

In this adapter I only swap the call and the import. The trailing "" stays, so a null result still renders as "null", as the existing comment says. A test should confirm that every message screen produces the same text for the same send time.